The shared response wrapper `RespDataJavaBean` now belongs in the core networking package, `com.zenvetia.core.netretrofit.bean`, and no longer under the calligraphy app's `net.retrofit.bean` package. Feature modules such as study, course, live, integral, trial and user info should not have to depend on the app package just to type their Retrofit responses. Every API declaration and implementation must use the wrapper from its new home. The project should build with no reference left to the old location. Request paths, headers and the behaviour of each call stay exactly as they are.

`StudyApiClient` is an object that implements `StudyApi`. Each override repeats the `@Headers` and `@POST`/`@GET` annotations and forwards to `api`. Most of these overrides spell out their return type with the fully qualified name `com.zenvetia.calligraphy.net.retrofit.bean.RespDataJavaBean<...>`. The list covers `getLiveStatus`, `saveAnswer`, `getLiveRoomStatusList`, `getTrailClassList`, `previewQuestions`, `getQuestionList`, `getFreeStudySystemTime`, `restartQuestion`, `judge`, `getPackageLiveInfo`, `getPublicCourseSku`, `queryMaterialDatabase` and `getPublicClassList`. They never name the wrapper through an import, so switching imports elsewhere does nothing for this file.

The wrapper is moving to `com.zenvetia.core.netretrofit.bean`, and `StudyApi` is switching its declared return types to that package at the same time. In Kotlin an override's return type has to be a subtype of the type it overrides. If these overrides keep naming the calligraphy-package class, they stop matching the interface. If that class is gone after the move, which is probably the case, the name does not even resolve. Either way the file fails to compile. So each fully qualified reference here has to point at the new package, in step with the interface.

I'll keep the fully qualified spelling and only change the package segment. I won't add an import and shorten the types. The interface declares these same signatures with fully qualified names, and matching that style keeps the two files easy to compare line for line. It also keeps the edit to a plain rename, so the generic arguments (`List<CourseStatusBean>`, `ArrayList<QuestionBankWrapperDataObject>`, `org.json.JSONArray`, `Long` and the rest) stay untouched. Smaller files that already import the wrapper only need their import line changed, except `CourseApi`, whose `getAdPlanList` also spells out the old fully qualified name and needs that changed too.

Some overrides need no edit, and it helps to be sure why. The study-record call has no explicit return type. Its comment says the type is inferred from `StudyApi` as `StudyRecordResponse`, so it follows the interface on its own. `getTrailClassList` inherits its default `userId` from the interface, and changing its return type does not affect that. Some methods don't name the wrapper in their signatures, such as the `findCourseByRound2` and `courseTypeList` ones. I still need to check their return types, and the client-side counterpart of `getTodayCourseList`, which the interface also moves to the new package. Any override still naming the old package will not match.

Beyond this file, every Retrofit interface and wrapper that names the bean needs the same update. That includes `StudyApi`, `CourseApi`, the live, integral, GX video, trial, user info and first top-up APIs, and the small calligraphy helpers that pass `loadUserInfo`, `loadUserVips`, `loadConfigNoUserId` and `loadUserIdList` responses straight through. Callers that type variables with the old name probably need the same change. I'll finish with a project-wide search for `calligraphy.net.retrofit.bean` to confirm nothing still points there. Modules that now use the wrapper directly also need a dependency on the core networking module, if they don't have one yet.

For verification, the first check is that the whole project compiles, because a mismatched override shows up right away as a build error. Beyond that, a test should deserialize a representative response for one of these endpoints into the relocated `RespDataJavaBean`. It should confirm that the code, message and data fields populate as before, so the move hasn't changed any field names Gson relies on. A quick check that the request paths and header values on `StudyApiClient` are unchanged would guard against accidental edits during the rename.